The home activity that handles install-referrer links is hard to read. Several parameters have meaningless names (`p0`, `o`, `l`). A local variable for the stored return URL is misspelled. The referrer setup callback compares the response code against a bare `0` instead of the Install Referrer library's named result. One local is declared as null and then assigned on the next line. I want these cleaned up so the code reads clearly and the response-code check says what it means. Runtime behaviour, including the log output, must stay exactly as it is today.

Today the activity works, but it reads badly. `onCreate` takes a `Bundle p0` and then checks `p0 == null` to decide whether to create the first `HomeFragment`. `onInstallReferrerSetupFinished` takes `int o` and switches on it with `case 0`. `setResultListener` takes `ResultListener l`. In the referrer parsing, `decodedLink` is declared as null and then assigned straight away from the ternary, which either keeps the link as it is or URL-decodes it. Further down, the stored install-referrer URL goes into a local called `returnlUrl`, which is a typo.

None of this is a functional bug. It is a naming and intent problem. The `case 0` is the part most likely to mislead a reader, because nothing says that 0 means the referrer service connected successfully. `InstallReferrerClient.InstallReferrerResponse.OK` states that directly, and as far as I know it is the library's constant for 0. A switch needs a compile-time constant, and the library's response constants should qualify, so the `case` label can use it directly. The other `case` branches and the default handling below it stay as they are.

The renames are local to their methods. For `onCreate` and `onInstallReferrerSetupFinished`, the conventional names are `savedInstanceState` and `responseCode`, and `listener` is the obvious choice for the setter. Parameter names are not part of a Java override's signature, so the `@Override` annotations still hold and callers are unaffected. For `decodedLink`, I fold the declaration into the assignment rather than restructuring the decode logic. The comment about decoding once versus after splitting still describes the behaviour, so it stays. I deliberately leave the log message text `"returnlUrl is: "` untouched, because the requirement is that log output does not change. That means the string keeps its odd spelling even though the variable it prints is now `returnUrl`. Every use of the renamed local (the log call, the `isEmpty` check, and the `callbackUrl` extra) has to move together, or the file won't compile. The same goes for the `p0` null check in `onCreate`.

Nothing else in the project should need to change. I'd still do a quick search to confirm nothing reflects on these parameter names. For verification, a build plus the existing flows is enough. A fresh `onCreate` should still add the home fragment, and a recreated one should not. A successful referrer setup should still reach `handleInstallReferrer`. A stored `installReferrerUrl` should still be passed as `callbackUrl` and then removed.